The image-loading helper in GlideUtils is harder to read than it should be. Its two loading paths call the wrapped request URL `url1`, right beside the `url` parameter, so the two are easy to confuse. The download path also makes a second `final` copy of that value just so the posted runnable can use it. Two comments say the work runs on "Glide's main-thread handler", but the handler is one this class creates on the main looper. I want clearer naming, no needless copy and accurate comments, with loading, the Referer header and listener callbacks behaving exactly as they do now.

Both loading paths build a GlideUrl the same way. If the `open_image_refere` string resource is exactly "1", the URL is wrapped with LazyHeaders that add a Referer taken from `img_referer_key`. Otherwise it is wrapped with no headers. The result goes into a local named `url1`, which reads like a typo of the `url` parameter. In the download method that local is then copied into `finalUrl1` only so the anonymous Runnable posted to `new Handler(Looper.getMainLooper())` can capture it. The comments there say the target's callbacks and the request start run on "Glide's main-thread handler". In fact the code itself creates both handlers from the main looper.

I'll rename the local to `glideUrl` in both methods and have the Runnable capture it directly. This works because the variable is declared without an initializer and assigned exactly once on each branch of the if/else, which makes it effectively final. That capture depends on Java 8 or later, so I still need to check the module's source level. If it is older, the copy has to stay. I considered pulling the duplicated Referer logic into a shared helper. I'm leaving that for now so this change stays a pure rename-and-comment fix. I'll reword the two comments to say "the main thread" and leave the Referer comment alone, since it is accurate.

Nothing outside these methods should change. Only locals are renamed, so the signatures and callers stay the same. A test should check that no behaviour moves. A download with the flag set to "1" should send the Referer header, and one with any other value should send none. The listener should still be called on the main looper after the method returns. ImageView loads should still apply `placeImage` as both the placeholder and the error drawable.